In the conversation list, conversations whose contact nickname has not resolved yet should get that contact's user info fetched. Right now the fetch is keyed on the sender of the conversation's last message. That can be the current user, and it may not exist at all. So nicknames stay unresolved, and the loop can crash.

The loop in ConversationListFragment checks each conversation with EaseUserUtils.getUserInfo(conversation.conversationId()). It treats the nickname as unresolved when the contact is null, has a null nickname, or has a nickname equal to the id. In that case it calls MainActivity.loadEasemobUser, but it passes conversation.getLastMessage().getFrom(). That value does not always match the id that was checked. When I sent the last message, the fetch targets my own account and the other party never loads. When the conversation has no last message, getLastMessage() probably returns null and getFrom() throws.

The simple fix is to pass conversation.conversationId(), the same key the check uses. After that the last message is no longer needed, so I drop the local variable and the EMMessage import. For group conversations the id is probably a group id, so whether loadEasemobUser handles that still needs a look. A test should cover a conversation where the last message was sent by me, and an empty conversation. In both cases the fetch should target the conversation id.